On desktop the mission map won't load. The desktop code looks under an absolute "/royalprotectors/campaign/..." path, but the new desktop launcher runs with the assets folder as its working directory. Desktop should find the map at the same internal path Android uses, and still keep its nearest filtering.

In Assets, the mission-map loader first disposes any old textureMissionMap, then branches on platform. On Desktop it builds the texture from Gdx.files.internal("/royalprotectors/campaign/" + missionId + "/map.jpg") and sets Nearest/Nearest filtering. Everywhere else it reads "campaign/" + missionId + "/map.jpg" with mipmaps. The desktop launcher's documentation says it is started with the assets folder as the working directory, so internal files resolve as they do on Android. That leading-slash prefix no longer points at anything.

I'll make the Desktop branch use the same relative "campaign/<id>/map.jpg" path and keep its Nearest filtering, because the filtering is the only thing the branches should differ on. I'll also trim the comment so it no longer claims a different path. The two constructors then match. I'm leaving the branches separate rather than merging them, to keep the change small. It's worth a check whether other desktop-only asset paths in this class use the same old prefix. A useful check is to start the desktop app from the assets directory, open a mission, and confirm the map texture loads.